Composable lambda classes such as ShapeContentLambda are hard to read and maintain. They extend and implement types with unclear short names (LambdaBase, k01), take the composer as u20 or z20, return ns3.a as their result, and call composer members named x(), L(), k(), P, O, W(), e0() and p(). Nobody can tell from the code what these are. The wanted outcome is that these classes speak in terms of the standard Kotlin function and Unit types and the Compose runtime's Composer and ComposerImpl with their real member names. Behaviour must stay exactly the same, so that the skipping and node-emission logic can be reviewed with confidence.

ShapeContentLambda's invoke takes a composer and a changed-flags argument, then masks the flags with 3. When the result equals 2, it casts the composer to z20 and asks x() whether it may skip. If so, it calls L() and returns ns3.a. Otherwise it reads a value through k(local) and builds a surface modifier and box measure policy. It then emits a node: W(), then l(factory) when O is set or e0() when it is not. It sets the policy, locals and modifier. It applies the compound key when O is set or the stored G() value differs from P. Finally it invokes $body with 0 and closes with p(true). The logic is fine. What is missing is readable names: each letter hides a well-known Compose runtime operation.

Read against the Compose runtime, the mapping is clear. k01 is Function2 and LambdaBase is Lambda. ns3.a is Unit.INSTANCE. u20 is Composer and z20 is ComposerImpl. x() is getSkipping() and L() is skipToGroupEnd(). k() is consume(). P is compoundKeyHash and m() is currentCompositionLocalMap(). W() is startNode(), O is inserting, l() is createNode() and e0() is useNode(). G() is rememberedValue() and p(true) is endGroup(true). I rename at the type level rather than keeping k01 or ns3 as thin aliases or adapters. An adapter would add indirection. A second unit object alongside Unit.INSTANCE could also break any caller that compares results by identity. I leave the other unclear helpers (im0, ld0, ac1, q20, cc3 and similar) as they are for now. They are not part of the runtime surface this task is about.

This rename cannot be done in one file alone. Every class that implements k01 or returns ns3.a has to move in the same pass. That includes ComposeLambda3, ComposableSheetContent and TextBlockContent. Constructors that accepted k01, g01 or f01 now take Function2, Function1 or Function0. Otherwise a Function2 produced in one place would not fit where another still expects k01. Casts such as (Composer) obj must match what the caller actually passes, which probably holds but still needs a look at the call sites. The explanatory comments in this class still mention x(), L() and O. They will need rewording to the new names so they stay accurate.

The edge cases are all in the conditions, which must not shift. The skip check is still gated on the low two bits equalling exactly 2; values 0, 1 and 3 always compose. The node branch still picks createNode only while inserting. The key is still applied when inserting or when rememberedValue differs from the compound key. $body still receives 0, and the group still closes with endGroup(true) on the composing path. The early skip path returns before any group work.

A test should pin these down. With flags whose low bits are 2 and a skipping composer, invoke should call skipToGroupEnd, emit no node and return Unit.INSTANCE. With other flag values, or with a composer that is not skipping, it should emit one node and invoke the body once with 0. In insertion mode it should use createNode, otherwise useNode.